Two weaknesses in the service monitor factory need fixing. If the monitored-services configuration resource is missing from the classpath, loading fails with an unclear null-related error instead of saying which resource was not found. If unmarshalling fails, the input stream is left open. Separately, callers on different threads can read and lazily populate the shared monitor map concurrently, with no protection. Loading should fail clearly, release its stream, and map access should be thread-consistent.

Right now the loader takes whatever getResourceAsStream returns for monitoredServicesConfig and hands it straight to the Castor unmarshaller inside an InputSource. A missing resource yields null, and the failure surfaces somewhere deep in parsing rather than naming the file. The stream is also closed only on the happy path, so a parse exception leaks it. I'll check for null right away and throw an IOException naming the config (the method already declares IOException, so callers don't change). I'll return the unmarshal result from inside a try with close in finally. I'm keeping the plain null check plus try/finally rather than reaching for anything newer, since the surrounding code uses raw casts and pre-generics style.

The other issue is the static monitoredServices map. getServiceMonitor reads it and, on a miss, calls addToMonitoredServices, which puts a new monitor. Two threads can both miss and both create a monitor for the same name, and the array-building readers can observe the map mid-update. The map type and whatever else writes to it still need a look. Making getServiceMonitors, getServiceMonitor and getMonitoredServices static synchronized puts them on the class lock, so check-then-add becomes atomic, and the size/toArray pairs see a consistent map. A test should assert a clear IOException naming the resource when it's absent. It should also show that concurrent getServiceMonitor calls for one name return the same instance.